When an applet runs inside an application instead of a browser, it has no way to share or look up named input streams through its context. In a browser the applet context offers this. Applets that rely on it fail or need special cases when run standalone. The application context should offer the same stream sharing in both settings.

This class keeps a list of applets and runs them inside applications. It holds `_codebase` and `_documentbase`, and where a browser-supplied `_appletcontext` exists it can use it. The browser's AppletContext offers `setStream`, `getStream` and `getStreamKeys`, but this class has no counterpart. Code that works with streams through it therefore has nothing to call, and standalone runs have no place to keep them. I'll add the three methods with the same signatures. When `_appletcontext` is non-null, each call goes straight to it, so browser behaviour stays the same. When there is no applet context, the methods fall back to a private HashMap from String to InputStream.

To follow the AppletContext convention, setting a null stream removes the key rather than storing null. `setStream` declares IOException because the delegated call does. The key iterator comes straight from the map's key set, so its order is not defined. A test should build a standalone context and store one stream. It should then check that `getStream` returns that same instance and that `getStreamKeys` yields exactly that key. A check that a null stream drops the key would be worth adding too.